NetflixPreviewSerializer's serialize method takes a parameter of an unclear type, O3.x_2, and calls an unclear method d on it. It should match the standard kotlinx.serialization Encoder contract. That lets the serializer properly implement the serializer interface, and the code stays readable and consistent with the deserialize side.

Right now serialize accepts an O3.x_2 and opens the structure by calling encoder.d(serialDescriptor). That returns a CompositeEncoder, which is then handed to NetflixPreview.write$Self$app_directRelease and closed with endStructure. The decoding side already works through Decoder and CompositeDecoder from kotlinx.serialization.encoding. The odd parameter type probably keeps this override from matching the SerializationStrategy signature that GeneratedSerializer expects. I'm switching the parameter to kotlinx.serialization.encoding.Encoder and calling beginStructure, which d probably corresponds to. I'm not introducing a wrapper or adapter, because the library type already provides exactly this call.

The import of Encoder has to be added. The rest of the body stays the same: the null checks, the cast to NetflixPreview, the write$Self call and endStructure. I still need to check whether anything else references O3.x_2 or calls serialize with that type. A test should round-trip a NetflixPreview through a format such as JSON using this serializer and confirm the fields written by write$Self come back intact.